In the grammar typing exercise screen, the view fields carry a bare @BindView annotation with no view ID. Binding therefore has no way to connect them to their layout views. The sentence, hint, image, media button, answers and other controls should be wired to the correct views so the exercise shows and works properly.

Right now every view field in GrammarTypingExerciseFragment, from mCorrectAnswer through mSentence, has an empty @BindView. The binder needs a resource ID for each field to look up the view, so as things stand these fields are probably left null or fail at bind time. The fix is to give each annotation the resource ID of its matching layout view. I am using the numeric R.id values directly, not symbolic constants. They have to pair exactly: 2131231156 for mCorrectAnswer, 2131231252 for mHiddenEditText, and so on down to 2131231454 for mSentence.

The risk is a wrong or swapped ID. The view types also have to match. For example, mRootView must resolve to a ScrollView and mMediaButton to a MediaButton. Otherwise binding throws a cast error. Other fragments that use the same pattern probably need the same treatment and are worth checking. A test should inflate this fragment and assert that every bound field is non-null and of the expected type.